After someone goes through the permission screen once, later launches of the app skip that screen even when notifications are no longer allowed. If notifications get revoked, the app should send the user back to the permission screen. Only when they are still granted should it go straight to the main screen. Otherwise users silently lose reminders.

The Go button on the permission screen writes the "permission_shown" flag. UnitPrefs.isStorageRequested reads that same key, even though its name says it answers whether storage was actually asked for. So one pass through the screen makes isStorageRequested true, whether or not the storage row was used. The launch routing probably consults isStorageRequested, though that still needs a look. If so, this conflation explains why a later start with notifications denied no longer comes back to the permission screen. I want to give storage its own "storage_requested" key. A new markStorageRequested sets it, and btnAllowFile calls it right before requesting WRITE_EXTERNAL_STORAGE. I will leave "permission_shown" as it is, because it still means the screen was seen.

PermissionActivityTest currently asserts isStorageRequested after tapping Go, so it needs updating. It should check "permission_shown" directly in the "unit_prefs" preferences and assert that isStorageRequested stays false. In IntroActivityTest, I'll start PermissionActivity with notifications granted and tap Go. The test then checks that Go leads to UnitSettingStart and that a fresh start reaches MainActivity. After that it denies POST_NOTIFICATIONS and expects a fresh start to land on PermissionActivity.